The create-jar summary screen maps investing experience with its own all-caps constants. A shared `InvestingExperience` enum in `app.sdk` now holds None, Some, Extensive and Professional. The summary should use it so every caller maps experience to its short label the same way.

Right now `investingExperienceText` takes the non-null values of `investingExperienceFlow` and maps each experience to a short label string resource through an exhaustive `when`. The branches are written against upper-case constants: PROFESSIONAL, EXTENSIVE, SOME and NONE. The shared enum in `app.sdk` names its entries in Pascal case, so once the flow carries that type, these branch names no longer resolve. The fix is to rename the four branches to Professional, Extensive, Some and None and keep each one mapped to the same `R.string` resource.

I'll keep the `when` exhaustive with no else branch, so that a future new level breaks the build instead of silently falling through. The import of `InvestingExperience` here and in the code that feeds `investingExperienceFlow` probably needs to point at `app.sdk`, and any other place that still uses the upper-case names needs a look. A test should emit each of the four values and check that the matching short string comes out.